The preview for the clinic search-details card builds its sample data and calls its composables in a hard-to-read, fragile way. Every fake price and the fake clinic are built with positional literals such as 18, 55 and a string of nulls. The composer and the change and default bit masks are passed by hand to `rememberSearchDetailsClinicState` and `SearchDetailsClinic`. If a default in `FakeClinicCardDataProvider` or a parameter list changes, the preview quietly drifts or breaks. The preview should say only what it means (three lung-CT prices with no old price or limit, plus a callback button) and should render exactly as it does now.

Right now this preview lambda does all the Compose plumbing itself. It calls `rememberSearchDetailsClinicState` with a `fakeClinic` built from positional values: null, a list of `fakePrice(18, title, null, null, null)`, null and 55. It passes `composer` along with 0 and 14 as masks. It then calls `SearchDetailsClinic` with the state and ten callbacks, a trailing null, the composer and the masks 920350128, 6 and 2048. Every one of those numbers is coupled to the current parameter order and defaults. That is the real weakness: the values carry no meaning for a reader, and they silently break if a signature shifts.

My plan is to write the body as an ordinary `@Composable () -> Unit` block. Inside it, `fakeClinic(prices = …)` and `fakePrice(title, oldPrice = null, limit = null)` use named arguments, and both composable calls use their normal source form, so the composer and masks are supplied for me. The outer lambda keeps its `(Composer, Int)` shape. At the end it casts the block to `(Composer, Int) -> Unit` and invokes it with `composer` and `changed`. That leaves the `skipToGroupEnd` branch and the lambda's type untouched. The other option is to keep hand-threading the composer but switch to named arguments. That would still leave the mask literals to maintain, so it solves only half the problem.

Some edge cases need care. Dropping the leading 18 and the 55 only keeps the output identical if those are probably the provider's defaults, and I still need to check that. The remembered-callback section still calls `composer.startReplaceGroup` directly on the outer composer from inside the new block. That should stay consistent as long as the block runs in that same composer. The existing comments about masks 14 and 2048 will no longer describe the calls, so they need a look.

The sibling preview variants get the same treatment. That covers the one with no second state argument, the `fakeRtaMode()` one, and the one with excluded services, which now uses `excludedServices =`. A screenshot or preview test should pin the rendered card: the three price titles, no old price or limit, and the callback button. The point is to show the output is unchanged.